The "E-Mail" entry in the share dialog doesn't work as it should. The email intent is built with the MIME type "text/rfc822", which mail apps don't normally register for, so the entry is often missing even when a mail app is installed. When a mail app is chosen, the share intent also clears that app's existing task, which can throw away a draft or whatever screen the user had open there. The entry should appear whenever a mail app can take the message, and choosing it should open the app in its own task without wiping what the app already had open.

The share code builds its email intent lazily as ACTION_SEND with type "text/rfc822". It lists the "E-Mail" row only if some activity handles that intent. Mail clients usually declare "message/rfc822", so the check often fails and the row never shows. The flag helper, addIntentFlags in Share and addShareFlags in ShareHelper, always adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The comment in ShareHelper defends that by saying CLEAR_TASK only acts with NEW_TASK, but CLEAR_TASK is the part that hurts: it wipes the target app's task. NEW_TASK alone is enough to launch from a non-activity Context and to keep the chosen app in its own task.

So I'll switch the type to "message/rfc822" and drop CLEAR_TASK from both helpers. I'll also rewrite their comments so they no longer justify the old flag. I'll keep NEW_TASK and the extra flags the helpers already apply, including EXCLUDE_FROM_RECENTS in ShareHelper. I don't want a per-call-site tweak because every share target goes through the same helper, and clearing tasks is wrong for all of them. The same code lives in two classes, so both need the edit. Other places that still use "text/rfc822" probably need a look too.

The test in MenuScreenTest should register a fake activity with an intent filter for ACTION_SEND, CATEGORY_DEFAULT and "message/rfc822". It then opens the Share dialog and asserts that an "E-Mail" item exists, and clicks it. It reads the EXTRA_INTENT from the next started intent, which is probably a chooser wrapper. On that inner intent it checks the type is "message/rfc822", that NEW_TASK is set, and that CLEAR_TASK is not.